The control activity's dialogs and main screen fill the code with explicit casts on every view lookup, such as `(CheckBox) v.findViewById(...)` and `(EditText) dialog.newEditText()`. The IDE and lint flag each one as redundant, so warnings pile up and hide the ones that matter, and the extra parentheses make the dialog setup harder to read. I want these lookups written without the needless casts. The email, layout, night mode, display, volume, reboot, phone number and Wake-on-LAN dialogs, and the main screen's setup, must behave exactly as they do now.

Right now every view lookup in this activity is written with an explicit cast. The dialogs inflate a layout through `dialog.setView(...)`, then pull out each child with something like `(CheckBox) v.findViewById(R.id.show_seconds)`. The main setup does the same for `listView`, `clockImageView`, `powerImageView`, `infoTextView` and the start button. In one spot in the reboot dialog, the cast and the call are split over two lines. The phone number dialog casts the result of `dialog.newEditText()` to `EditText`.

These casts are leftovers from when `findViewById` returned a plain `View`. Now it is declared generically and returns whatever type the assignment target asks for, so the casts add nothing. That is why they show up as redundant-cast warnings. This probably relies on a compile SDK of 26 or newer, and the code already calls `TimePicker.setHour`/`setMinute`, so the project is clearly built against a recent SDK. I still want to confirm the compile SDK level. For `newEditText()` the situation is different, because the call isn't generic. Dropping that cast only compiles if `MyDialog.newEditText` already declares `EditText` as its return type. That probably holds given how the result is used, but I need to check it.

The fix is simply to delete each cast and let the declared type of the local, field or final variable drive inference. I'm not replacing the lookups with view binding or a helper method. That would touch the layouts and build setup, which is far more than a warning cleanup needs. I'm also not suppressing the lint check, because that would hide real redundant casts elsewhere. Every lookup here assigns directly to a typed variable or field, so inference always has a target. If one of them were chained, like `findViewById(x).setText(...)`, the generic return would infer plain `View` and a cast would still be needed. I'm not aware of any chained case in this file, but I'll keep an eye out while editing.

Runtime behaviour doesn't change. The generic version still does an unchecked conversion, so a wrong layout ID or type would still fail with a `ClassCastException` at the assignment, the same as the explicit cast did. Nothing about the dialog logic changes: checkbox states, enabling tied to `has_recv_sms`, the seekbars in the volume loop indexed by `seekbar_id[i]`, and the radio group selection keyed on `keep_screen_on` and the ringer mode all stay as they are. The volume dialog's button handlers look up the seekbars again inside anonymous listeners through the captured `v`. Those lookups infer `SeekBar` from their local declarations just as the outer ones do.

The same cleanup belongs in the sibling activities so the warning disappears project-wide. That covers the header views in the digital clock activity and the filter dialogs in the logcat activity. It's also worth catching the two other redundant casts I know of in the same pass, both in arithmetic. In the bar image code, `height` is cast to float before dividing by `7f`, which already forces float division. In the clock image code, the `int` cast wraps an expression that is already integer division. Removing both keeps the results identical.

There's no logic to unit test here. What has to hold is that the project compiles cleanly, and that the redundant-cast warnings for these lookups are gone. A quick manual pass should open each dialog: email, layout with the font spinner, night mode time pickers, display brightness, volume, reboot, phone number and Wake-on-LAN. It should confirm that the initial values still show and still get saved. The main screen should still show the clock and power images and the info text, and should keep removing the start button when no widget ID is passed.